The Parcelable model classes, Familiare among them, carry getters that nothing in the app reads. They add noise and dead code to maintain. Unused accessors should be dropped across the models so each class exposes only what is actually consumed, without changing the parcel format.

In Familiare, the getters getImagenFam, getFecha_altaFam, getFecha_bajaFam, getFamiliaresAlumnos and getFamiliaresAlumnosComentarios only return their fields. As far as I can tell they have no callers, and the same holds for similar accessors in BloqueActividades, Comentario, Post and FamiliaresAlumno. I am removing only the getters. The fields, constructors, setters and writeToParcel logic stay in place, so parcelling and any deserialization that go through fields or setters should behave exactly as before. Deleting the fields as well is tempting, but the parcel read and write paths use them, so I leave them alone.

Before deleting each method I still need to search the whole project, including layouts with data binding and any serializer that might discover properties through getters. If one of those relies on getter naming, removing a getter would quietly drop a value. The build is the main check. A parcel round-trip test on Familiare should show that the fields survive unchanged.